The batch scan detail screen no longer lines up with the components it drives. It looks up the dialog's input field under an id that no longer fits that dialog. It calls the exception report dialog, refund-order check, order-cancel helper and exception report launcher by names that no longer match what those parts offer. Scanning into an open dialog, submitting a batch, dismissing the exception dialog on a matching scan, long-press cancel and the "report exception" option should all work again. The screen should behave the same as the global-select batch screen.

Today the activity reaches into currentDialogFragment's view for an EditText by R.id.tv_input in two places. One is when it reads the typed input to save it. The other is when a scan arrives while the dialog is open: it forces scanSource to 3, writes the trimmed scan into the field and moves the cursor to the end. The dialog's SKU field is probably et_sku now. A lookup under the old id would give null, and then setText or the read would fail. So both lookups should point at et_sku. The read path already sits in a try and leaves inputStr empty on failure, so that part degrades quietly. The scan path does not, so that one matters more.

In the scan result handling, the open exceptionReportFragment is compared with result.filterWare via matchesWare and closed via b2. The name b2 is unclear, and the global-select screen is moving to isSameWare and dismiss for the same step. I want both screens to use the same calls so the rule stays one rule: a matching ware closes the dialog and clears the reference, and a non-matching one shows R.string.wmis_picker_errorcode_10106231. The isAdded guard stays as it is here. The other screen replaces its unclear q0 with isAdded.

confirmBatch currently returns early when refundOrderLogic().hasRefundOrder(batchCode) is true. The refund-order logic probably offers trySubmitBatch now. It returns true when it has taken the submission over, so the early return keeps its meaning: if that path handles the batch, the normal progress dialog and throttle path do not run. I should still check that the method's true/false meaning matches "handled, stop here". If it were inverted, every normal submit would be skipped.

onOrderLongPress goes through OrderCancelLogicKt, and the callback into onCancelOrderDone with allNumber and oosTipType is the same. Only the entry point becomes showCancelDialog, which says better that the user confirms first. onOptionTwoSelected launches ExceptionReportActivity through its companion. That launcher is probably startWithWare now, which the other batch screen also uses. I'll change both call sites together, and any other callers of the old names still need a search across the project.

For tests, I want to pin down these behaviours. A scan while the dialog is open fills et_sku with the trimmed text, puts the cursor at the end and reports source 3. A matching ware closes the exception dialog and nulls the field, and a different ware shows the toast and keeps the dialog open. confirmBatch stops before the progress dialog when trySubmitBatch returns true. A long press and option two reach the cancel dialog and the exception report screen with the right order id and ware.